The UI tests drive the app by calling performClick() on views directly. That fires a view's click listener even when a real user could not reach the view. It works on a drawer that is still closed, on a dialog button that has not been laid out yet, and on a list row built outside its list. Because of this, the tests can pass while the screens they claim to check are unusable. We want every test interaction to behave like a user's tap, so that a test only passes when the thing it touches is actually on screen and tappable.

In HybridPayWindowTest the pay window is driven with performClick() on btnGetVerifyCode and btnConfirm, on the bank card TextView, and on a row of the chooser's bank_list. performClick() just invokes the listener. It ignores visibility, enabled state, layout and whether the view is attached, so these steps prove the code path but not that a person could trigger it. The other test classes share the same pattern, and I want one helper that every suite uses for taps.

I'm adding a small tap helper in the com.dorvivel.ygb package. It routes a touch to the view the way a real tap would, so taps on views that aren't laid out or visible don't succeed. I'm choosing this over adding assertions beside each performClick(). Those checks would be easy to forget, and the helper keeps the realism in one place. In this file the change is mechanical: each performClick() call becomes a call to the helper with the same view. The test's waits and assertions stay as they are.

Some edge cases surface in the other suites. Dialog buttons need the main looper idled before tapping, so that the dialog is laid out. The side menu needs its DrawerLayout opened first. A ListView row must be the real child inside the list, not one the adapter builds off-list. In this file the card and the window's buttons are already showing, so I expect no extra setup. I still need to check that the chooser's bank_list rows are laid out after setup. The tests should confirm that the same results still hold after real taps: request code 8006, the "招商银行 *9876 >" label, and the doPay handler in the loaded script.